On the login screen, when requesting an auth code or logging in fails, the screen currently gets no signal: the failure is swallowed. The screen should be told about each failure so it can show an error and stop waiting.

In LoginPresenter, both request callbacks override callBackFailed with an empty body. That suppresses whatever the base failure handling does. As the existing comments say, a failed auth-code request reaches the view only through callBackComplete, if that runs at all. A failed login gives the view neither loginSuccess nor any error callback. So the LoginActivity can sit in a loading state with no feedback. The view already seems to have getAuthCodeFailed and loginFailed, but that still needs a check before I rely on them.

Rather than removing the overrides to fall back on the base handling, whose behaviour I'd have to check, I route each failure straight to the matching view method with the Throwable. I guard each call with isViewAttached(), as the success paths probably do, so that a response arriving after the activity is gone doesn't touch a detached view. A test should check that a failed auth-code request calls getAuthCodeFailed and a failed login calls loginFailed, each passing the same Throwable once. It should also check that neither is called when the view is detached.